In the cloud disk browser, opening the context menu inside an empty folder and choosing "创建文件夹" does not create anything, because the code reads the parent from a selected item that does not exist. Creating a folder should work whether or not an item is selected, and the folder should land in the folder being viewed. Several nearby glitches should be fixed too: refresh should reload from the first page, the rename dialog should show the folder icon for folders, batch rename should target the directory being viewed, and list focus after a move should land in the right place.

The create-folder handler in the context menu builds its request from `item.getParent_file_id()` and `item.getDrive_id()`. In an empty folder the menu opens with no selection, so `item` is null and that call fails before any request goes out. The comment already says what is wanted: the new folder belongs in the folder being shown. When nothing is selected, `getDirectory()` is the natural source, so I fall back to its `getDirId()` and `getDriveId()`. I keep using the selected item's parent when there is one, so the existing behaviour does not change.

The directory's drive id may be empty, for example at a root that was never tied to a specific drive. I do not want to guess a drive in the fragment. So the API layer's `createFolder` will send the default drive id whenever it gets an empty one. That keeps the fallback in one place, and other callers benefit too.

While I am in this menu code, a few other problems need fixing. On `LoadType.REFRESH` the code sets `setFirstRead(true)` but leaves the old `nextMark` in place, so a refresh can continue from a later page instead of starting over. I clear it to an empty string, and the comment right after that code already says an empty marker on a first read is how a fresh load starts. The rename dialog picks its icon with `item.getCategory()` compared to "folder", but that comparison should be against `item.getType()`. Batch rename passes `getFolderItem().getFile_id()`. I switch it to `getDirectory().getDirId()` so it targets the directory in view, the same way the create-folder fallback does. The delayed `listView.setSelection(position)` after a move should use `index`, which is probably the position the item ends up at, not the position that was clicked. I'll check how `index` is computed before relying on that.

The bounds check that picks `selectedIndex` tests `listIndex > items.size()`. When `listIndex` equals `items.size()`, it falls through and returns `listIndex + 1`, which is past the end. Changing the test to `>=` sends that case back to 0.

A test should reproduce the original bug end to end. It creates an empty folder under "剧集" on the Aliyun drive, opens it, and shows the context menu with no selection (index -1). It then chooses "创建文件夹", enters a name, and asserts that the directory exists on disk under that empty folder. The refresh reset and the icon choice would be worth separate checks if the test harness makes them easy to observe.